The test helper clears recorded vibrations by calling the Robolectric vibrator shadow's reset through reflection with a string method name. It should make that call directly, so the compiler checks it and the helper is easier to read. This comes with a wider tidy-up of the Robolectric tests.

In StartGame, after each step the helper collects the sounds heard and the vibration time. If vibrated is greater than zero, it resets the vibrator shadow through ReflectionHelpers.callStaticMethod on org.robolectric.shadows.ShadowVibrator with the string "reset". That works, but a typo in the string or a change in the API would only show up when the test runs. Since the class is already named in full, reflection buys nothing. I import ShadowVibrator next to the other shadows and call ShadowVibrator.reset() directly. This assumes reset is public and static in the Robolectric version in use, which the build will confirm. ReflectionHelpers is probably still used elsewhere in the file, so its import likely stays, but I should check.

Nothing changes at runtime. The reset still happens only when vibrated > 0, and the early return for a quiet step is unchanged. There is no new behaviour to test. It is enough that the activity tests that use play and launch still compile and pass. The same tidy-up moves the near colour helper into FrameAnimationTest and merges the badge test into the round test.